The widget configuration record is hard to read and easy to misuse. Its fields are named type, flags, startTime, endTime and active, yet they actually hold the widget id, the widget type, the profile id, the selected trigger id and whether that trigger is pinned. Every caller has to remember the mapping. Comments such as "the profile id is read from startTime" exist only to explain it. The fields should carry names that say what they hold, and all readers and writers should use those names. Stored data and behaviour must stay exactly as they are today.

Right now the database helper writes a TriggerParams into the widgetconfig table. It puts type into widgetId, flags into widgettype, startTime into profile, endTime into selected_trigger, and active into trigger_pinned as 1 or 0. The extras map goes in as JSON. The three map-building loops key each config by trigger.type, and the widget-id collector adds rule.type. The Javadoc on insertWidgetConfig has to spell out this mapping because nothing else makes it clear. The same problem shows up in FolderWidgetProvider, TriggerManager and DebugInfoActivity, which all read startTime and treat it as a profile id.

The cause is simply misleading names on the data class. The storage is fine, so I want to rename the fields in TriggerParams and leave the schema alone: widgetId, widgetType, profileId, selectedTriggerId and pinned. The code hints at another option, which is a separate config class alongside TriggerParams. That would touch every caller's types and duplicate the JSON extras parsing. Renaming the fields fixes the readability problem with far less churn, so I'm keeping the class name for now. The defaults have to carry over unchanged: selectedTriggerId starts at -1 and pinned starts false, just as endTime and active did. Both constructors keep their parameter order, so positional calls still line up.

In this file I rename the fields and also the local variables. The locals are called rule or trigger even though they hold configs, so I'm making them config. I'll rewrite the insert Javadoc so it maps each field to the column of the same meaning, and update the comment about collecting widget ids. The column names in the ContentValues stay exactly as they are. That matters because existing installs have rows under those names and a migration isn't wanted. The cursor-to-config conversion should keep passing columns in the same positional order. I should check it, but since the constructor parameters only changed names, it probably needs no edit.

Outside this file, every reader has to switch over. FolderWidgetProvider reads the profile id in three places, TriggerManager collects profile ids, and DebugInfoActivity prints the profile. The comments there that mention startTime should be updated as well. Any other file still using the old names will fail to compile. That helps here, because the compiler will point out whatever I miss.

The existing WidgetConfigDatabaseTest should keep the same assertions, only against the new names. It should check that a config looked up by widget id comes back with the right profileId, selectedTriggerId, pinned flag and extras label. It should also check that clearSelectedTrigger resets selectedTriggerId to -1 for unpinned configs while pinned ones keep their value. Finally, unpinTrigger should both clear the selection and set pinned to false. If those still pass, the rename hasn't shifted any value into the wrong column.